When signing a certificate-required order fails, the order form still goes on and sends the sign request to the server. Often the user gets no message at all, and the form is left stuck in its processing or submitting state. A failed signature should stop the submission. The user should see the error page with the failure message, and the form should be ready to submit again.

Separately, restoring saved order parameters that hold fewer than three entries crashes when the quantity is prefilled. In that case the quantity should fall back to the item's trade unit.

Today `signOrder` has three places where signing can throw. The first catch, around the early signing step, opens page 15 with the exception message and prints the stack trace. It then falls through to the `ByteEncoder` step as if a signature existed. The two later catches, the template ("G1") path and the `OrderParams` ("G2") path, only call `DratetoLog.logDebugAndStore` and show the user nothing. In every case `doSubmit` calls `signOrder` and then goes straight on to `coreContext.getNetwork().subscribe(... buildSignRequest ...)`. An unsigned or half-built request goes out, and the `processing` and `submitting` flags on `listener.params` are never cleared on this path.

The cleanest fix would be for `signOrder` to return a boolean. Instead I'll add a private `signFailed` field, reset it at the top of `signOrder`, and set it in each catch. That keeps the method's signature as it is, so any other callers, which I still need to check, are unaffected. `doSubmit` then reads the field. The first catch also returns at once, since nothing after it can work without a signature. The G1 and G2 catches sit at the end of their branches, so setting the flag there is enough. Those two also get the same `openPageById(15, e.getMessage())` call, so every failure is shown to the user the same way.

In `doSubmit`, when `signFailed` is set I clear `listener.params.processing` and `listener.params.submitting` and return before subscribing, so the user can retry. Resetting the flag at the start of each `signOrder` call matters. Otherwise one earlier failure would block every later submission. Accounts whose selected account doesn't `needsCert()` never set the flag, so they go on exactly as before.

The `fillUnitDefault` crash comes from reading `savedParams[2]` with no length check. Guarding with `savedParams.length > 2` sends short arrays to the existing `itemInfo.tradeUnit` fallback.

Tests should cover three things. An exception in each of the three signing paths shows page 15, sends no network subscription, and leaves both listener flags false. A later successful sign still submits. A `savedParams` array with two or fewer entries sets the quantity to the trade unit without throwing.